The player event handlers in LoadingCover2, and in the other covers and listeners built on playerbase, switch on raw negative integers such as -99019, -99001 and -99018. Nobody can tell what event a branch reacts to without looking the number up. That makes the handlers hard to review and easy to get wrong. Each branch should name the event it handles, and what the code does should stay exactly the same.

Right now LoadingCover2.onPlayerEvent matches on literal codes. -99019 reads the position from "int_arg1" and updates lastPositionSec. -99001 resets the position and stores the DataSource from "serializable_data" into groupValue. A group of six codes (-99023, -99018, -99016, -99011, -99007, -99005) calls requestLoading(false). The numbers map to constants on playerbase's OnPlayerEventListener: timer update, data source set, prepared, play complete, buffering end, stop and pause. I'll import OnPlayerEventListener and use those names. I'm not defining local constants, because the library already owns the meaning and duplicating it would invite drift. The values must match exactly, since any wrong mapping silently changes which branch fires.

-99023 is the one I can't confidently pair with a named constant, so I leave it as a literal here. LoadingCover, DanmakuCover, LiveProgressListener, PlayerProgressListener and ShortVideoStyleFragment use the same magic numbers, so they get the same treatment for consistency. Other handlers in the project probably still need a look. No behavior should change. A useful test drives onPlayerEvent with each named constant and checks that the same handler runs as before, for example requestLoading(false) on pause and stop. It should also check that the data-source branch still stores the DataSource.